When a saved payment method is stored locally, its auto-recharge settings are lost, because the conversion from the model to the entity leaves them out. The stored entity should keep the auto-recharge amount, active state and payment method, so reloaded payment methods still show their auto-recharge configuration.

Right now paymentMethodToEntity copies fields such as type, isAutoRechargeable, isDeletable, dddSecureTransaction, token and expiryDate from savedPaymentMethod.data into the entity's data. It never sets the entity's autoRecharge, and the doc comment says so openly for autoRecharge and deliveryMethods. So any auto-recharge setup on the model is probably gone after a save and reload. isAutoRechargeable survives, but the actual amount and active flag do not.

I'll map data.autoRecharge with a null-safe let into an AutoRechargeEntity. Its amount, isActive and paymentMethod are copied straight across, and a null autoRecharge stays null. I'm leaving deliveryMethods out for now and narrowing the comment to name only that omission. I still need to check that the reverse converter maps AutoRechargeEntity back into the model. I also need to confirm the entity and its schema already hold this field. A round-trip test should pin down that a model with autoRecharge keeps amount, isActive and paymentMethod through entity and back, and that a null autoRecharge stays null.